The main button with price no longer builds. The price formatter it uses has been moved into a different package, so its import fails. Separately, the rounded-corner outline call passes an integer pixel radius where a float is expected. The button should compile and draw its corners exactly as it does now.

MainButtonWithPrice imports PriceFormatter from the `price` package. The formatter now lives under `formatters`, so the old import breaks the build. The fix is only to point the import at `formatters.PriceFormatter`. The call sites should stay unchanged, as long as the class name and API are the same after the move, which I still need to check. Any other file that imports `price.PriceFormatter` probably needs the same update, and I'll search for them.

In the outline provider, `radius` comes from `getDimensionPixelSize`, which returns an Int. `Outline.setRoundRect` with int bounds takes a float radius, so I convert it with `toFloat()` at the call. Switching to `getDimension` would also give a float, but it would change rounding behaviour. The conversion keeps the exact pixel value that is used today. There is little logic to test here. A build check, plus a visual or screenshot check that the corner radius is unchanged, is enough.